When a tile, entity, weapon, bullet or particle leaves the world during a tick, the object right after it in the same list gets no update that frame. Bullets can then fly one frame without moving or colliding, particles stutter, and a dying entity can delay its neighbour's tick. The world update should run every live object exactly once per tick, even when several objects next to each other are removed in the same frame. Otherwise game timing drifts whenever many objects die together.

The world tick walks each list (tiles, entities, weapons, bullets, particles) with an index loop from zero up to size(). When an object is dead, or a weapon is equipped, the loop calls remove with the object itself and then goes on with i++. Removal moves every later element down one slot, so the element that was at i+1 now sits at i, and the increment steps over it. That element misses its tick this frame. Passing the object to remove also makes the list search for it from the front by equals, which costs a scan and would take out the wrong element if any of these types define equals by value.

The fix is to remove by position and step the index back, using remove(i--), so the shifted element is looked at next. I prefer this over switching to an Iterator because the loop bodies already index with i and call methods that probably touch the world, such as tickEntity(this, delta) and the weapon's tickAll, which may add to these lists. An iterator would throw ConcurrentModificationException in that case, and the index loop does not. Looping backwards would also avoid the skip, but it would change the update order, so I keep the order as it is. The tile loop needs care: it appends a new Floor and then removes the dead tile. Removing by index still works there, because the appended floor comes later in the list and is visited in the same pass, just as it was before.

A test should put two or three dead bullets next to each other between live ones, run one tick, and check that every live bullet moved once and that all the dead ones are gone. The same kind of test for particles, entities and equipped weapons would show that adjacent removals no longer skip an element.